The loader selection screen in BargirSelectFragment gives no feedback when loading the list fails. An error HTTP status or a network failure just leaves the list blank and silent. The user should see the app's standard error message instead, the same way other failed requests report it.

Today the Retrofit callback in BargirSelectFragment sets a SelectionAdapter only when response.isSuccessful() is true. The else branch is missing and onFailure is empty. So an HTTP error status or a transport failure leaves the RecyclerView with no adapter and shows nothing. The comment there even describes this silent empty list. The same pattern appears in the other screens that change alongside this one, where loading dialogs also stay open.

I route the non-successful response into onFailure(call, null), so both failure kinds share one path. onFailure shows a short Toast with R.string.error_msg, which is the same message the other screens use. Because of that, onFailure must not touch the throwable, since it can be null. This fragment has no progress dialog, so a toast is enough, but it needs the Toast import.

One edge case still needs a look: getActivity() can be null if the fragment has detached before the callback arrives. A test should cover an error status and a thrown failure, checking that each shows the message once and sets no adapter.